The download service's database lookups and reactive download calls use short, unclear method names instead of the greenDAO and RxJava APIs the project depends on. It probably does not build against those libraries, and nobody can tell from reading it what a query filters on or which thread a callback runs on. The same pattern appears in the download list adapter and the album screens. I want these calls written against the libraries' normal public APIs, keeping today's behaviour: the same query filters and results, downloads running in the background, status updates arriving on the main thread, and the same fire-and-forget operations.

In the download service, the branch that starts a mission first builds a greenDAO QueryBuilder on DownLoadCompleteAllTaskDbDao. It calls `h(...)` with two conditions built from `DownLoadPath.a(mission.getTag())` and `MacAddress.a(Constants.CAMREA_MAC_ADDRESS)`, then `b().f()` to get a list. If records exist, it re-creates the download only when the local file is gone. Otherwise it always creates it. Each creation chains `.x(AndroidSchedulers.mainThread())`, `.J(io.reactivex.c0.a.b())` and `.F(consumer)`. `checkAllDownloadsDone` and the case 10 branch of the handler poll `getAllMission` with `.j(...).l(...)`. `stopAllDownloads` and `deleteMission` call `.k()`. `saveCompleteRecord` queries by path with `b().g()` and casts the result.

None of these single-letter names explain themselves, and they probably do not resolve against the published greenDAO and RxJava types the project compiles with. The cause is plain: the call sites use names that are not the libraries' public methods. So the fix is to write each call the way the library documents it, not to add wrappers or helpers around the unclear names.

I can read the meaning from the context around each call. `h` with conditions becomes `where`, and the property `a(...)` becomes `eq(...)`. `b()` becomes `build()`. The list-returning terminal becomes `list()`, and the single-object one in `saveCompleteRecord` becomes `unique()`, which fits the null check that follows it. On the Rx side, the first operator takes the main-thread scheduler, so it is `observeOn`. The second takes a background scheduler, so it is `subscribeOn(Schedulers.io())`, written with its full package. The one taking a Consumer is `subscribe`. The bare `k()` and the `j/l` pairs become `subscribe()` and `observeOn/subscribe`. I keep the operator order as it is so threading does not change: the work runs on io and `onDownloadStatus` is delivered on the main thread.

A few edge cases need care. The `unique()` lookup in `saveCompleteRecord` filters on path alone. I keep that filter exactly as it is so the lookup matches the same rows as before; greenDAO's `unique()` probably throws if more than one row matches, and that still needs a look. The fire-and-forget `subscribe()` calls pass no error consumer, so a failing delete or stop still lands wherever RxJava sends unhandled errors. The cast on the `unique()` result stays, since the builder is typed but the call site already casts.

The same translation has to happen in the other places that touch these APIs. The download list adapter uses the same pattern for delete, clear, stop, start and create. OuterAlbumPresenter also needs its imports changed to `QueryBuilder`, `SimpleCacheKey`, `Fresco` and the EventBus `Subscribe` annotation, with Fresco's pipeline pause and resume spelled out. The album detail fragment's duration lookup needs the same query change. There are other files too, and I need to check each for the same short names so the build is consistent.

A test should pin down the query meaning. With a completion record matching both path and MAC, the mission is re-created only when the file is missing. With no record, it is always created. A record for another MAC should not count as a match. `saveCompleteRecord` should insert a record only when none exists for the tag. For threading, a test with the schedulers replaced by trampolines should check that `onDownloadStatus` runs and that the stop and delete calls actually subscribe, and so take effect.